The classes that hold each side of a card match are called PurchaseScreen and SelectionScreen, and other classes carry similarly misleading names. None of these say what the class does. Code and tests should be readable, so each class should be named for its role.

Today the round test waits on Game.awaitTurn(match). It then fetches the human side's component from the match by the PurchaseScreen class and the computer side's by the SelectionScreen class. It prints the pages, sourceQueue and queue sizes and plays card 0. MatchScreen builds these two children as humanHand and computerHand, so they are really the human and computer players. Their names suggest a shop screen and a picker, which misleads anyone who reads the tests. The fix is a pure rename to names that match their role; no behaviour should change.

The cheapest consistent route is to rename the classes themselves rather than add aliases or wrappers. That means every reference moves together. In this test that covers both the local variable types and the class arguments passed to Game.child. The renames reach other classes too, such as the splash screens, GameScreen, AudioManager and ScreenSize, and they probably touch more files that still need a look. The existing tests, unchanged in logic, should pin down that the lookups still find the children and that play proceeds to the end.